Order rows with a countdown misbehave. When a countdown ends, the wrong order can be dropped from the list, because the row reports a position that may have shifted since the timer started or been reused for another order. A row reused for an order with no countdown still has the old countdown ticking over its display. A countdown also keeps running after its row leaves the screen or the screen closes. Expiry should remove the right order, and timers should stop when they no longer apply.

Today the countdown view keeps the position it was given in setMsearchOrderListOrders and, in MyCountDownTimer.onFinish, calls TimerOver.NoTiF(position). The adapter's shared callback then calls list.remove(position). If other rows were removed or the list changed while the timer ran, that index now points at a different order. Reusing a view cancels the old timer in the setter with a timer, but setMsearchOrderListOrdersNoTimer never cancels it. Nothing stops the timer when the view is detached, so it probably keeps the view and its activity alive until it ends. I am changing NoTiF to take the searchOrderListOrders itself. The adapter can then call list.remove(order), which finds the object wherever it now sits. A finished timer for an order that is already gone then removes nothing. Other ways exist, such as storing an order number and searching for it, or refreshing the stored position on every bind. Passing the object fits how the adapters' action handlers are moving to carry the order in msg.obj.

I will also cancel mMyCountDownTimer in the no-timer setter, and the adapter must call that setter in the "0" branch. I will cancel it in onDetachedFromWindow too, calling super first. Other TimerOver implementations probably need updating to the new signature. A test should open the screen with a live countdown and check that the text changes while it runs. It should then destroy the activity and check that the text stays the same afterwards.